In `EventEffectSciHelper.utcToTimeZone`, the string being built is held in a variable named `a`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same, and the same should hold for other cryptically named locals nearby.

`utcToTimeZone` takes the whole part of `abs(utc)` and appends ":30" if any fractional part remains. It then prefixes "+" when `utc >= 0` and "-" otherwise, and returns the result. The doc comment already gives examples such as 5.5 to "+5:30" and 0.0 to "+0". The only problem is the local `a`: a reader has to trace the whole method to see that it is the offset text. I'll rename it to `offset` and leave the logic alone. I could restructure it, for example pick the sign first with a single format call, but that risks small behaviour shifts around zero and negatives. A pure rename keeps this a no-risk edit.

The same kind of cleanup fits other places with meaningless names, such as `str1`/`str2`, `data1`, and `s`. Edge cases stay untouched. Any fraction, not only .5, still yields ":30", and -0.0 still takes the "+" branch because it compares >= 0. Existing tests, or a quick check of 5.5, 0.0 and -5.5 against the documented outputs, should pass unchanged.